In the image and text source pane commands, the value returned by each chooser's ShowDialog is stored in a variable named as if it were a selected list index. The value is compared with 1 to decide whether to proceed, which reads like a button result. The misleading name invites someone to treat it as a position in the list. The variable should be renamed to say what it really holds, with no change in behaviour.

In ImageSourcePaneCommand, both the DbImageChooser path and the OMTTextAndImageChooser path store the result of ShowDialog in nSelectedIndex. The only thing the code does with it is test for 1, and the comment says only result 1 continues. The chosen item itself comes from GetSelectedElement, not from that integer. So the number is almost certainly a dialog outcome, most likely the button that closed it, and not an index. Calling it an index invites a reader to use it for array access or to compare it against list bounds.

I'll rename it to nButtonPressed in both places and keep the comparison with 1 and every branch exactly as they are. TextEditorPaneCommand has the same pattern around DbTextChooser and OMTTextAndImageChooser, so I'll rename those too for consistency. This is purely a rename with no runtime effect. A test only needs to confirm that a result of 1 still leads to the selected element being read and any other result leaves the pane unchanged.